When an existing seller is opened for editing in the seller form, the phone number and email can still be typed into, even though an edit should leave a seller's contact identity as it is. These two fields should be shown filled in but read-only while editing. When creating a new seller they should stay editable, so that edits change only what is meant to change.

SellerFormScreen renders the phone field through its own component (with its country-code picker) and the email through FormField. Today both are always editable, whether the state is a new seller or an existing one with state.isEditing set. Password fields and the seller-type radio buttons are separate. The phone component already takes an enabled argument, so I pass !state.isEditing there. FormField has no such argument, so I add enabled, defaulting to true, and forward it to OutlinedTextField. I place it after onChange so the existing positional calls for the password fields keep compiling. The email call then passes enabled by name.

I'm not blocking the change in the store. Disabling the input keeps the stored values, and the stored values still go out with the edit. The comment about the first commit's form disabling them is worth double-checking. The test has to change too. It used to edit the email, so now it asserts that the email and phone nodes carry the Disabled semantics. It switches the seller type to Administrator instead and checks that the sent body still has the original email and phone and no password.